The chat plugin's classes are moving out of the garneRio.EduYunClient.plugin.plugin_chat namespace and into garneRio.plugin_chat. This file still imports ChatActivity from the old path, so it will not compile once the move is done. Point it at the new package.

This file imports garneRio.EduYunClient.plugin.plugin_chat.ui.ChatActivity, alongside other plugin imports such as the album and class UIs. The chat plugin now lives under garneRio.plugin_chat, with ui and view subpackages, so the old import no longer resolves. The class name stays ChatActivity. Only its package changes, so rewriting the one import line is enough. Call sites that start ChatActivity or refer to it can stay as they are.

I'm not adding a forwarding class under the old package, because that would keep two paths to the same screens alive. Other files need the same fix: BatchSendingActivity, OnLineCoachActivity, ValidateCoreActivity and HeaderToast are moving too. Any remaining fully qualified references, including manifest entries and reflection strings, probably still need a look. The real check is that the project compiles and that opening a chat from this screen still launches ChatActivity.